Uploading profile pictures fails for some files, such as photos with an uppercase extension like ".JPG" or file names containing spaces or other characters that aren't URL-safe. The upload should work for any picked image and still send a sensible content type when the type can't be determined.

In uploadPictures, each path's MIME type comes from MimeTypeMap.getFileExtensionFromUrl followed by getMimeTypeFromExtension. That helper treats the path as a URL. For file names with spaces or some other characters it probably returns an empty extension. The lookup is also case-sensitive, so "JPG" misses. Either way the type comes back null and is passed straight to MediaType.parse, which probably breaks building the request part. Since these are local file paths, not URLs, I'll take everything after the last '.' and lower-case it with Locale.ROOT so the result doesn't depend on the device locale.

Some lookups can still miss. A path with no dot yields the whole path, and a dot only in a directory name yields a fragment containing '/'. For those I fall back to "application/octet-stream" rather than failing the upload. The form part's file name still comes from the text after the last '/'. A test should cover an uppercase extension, a name with spaces, a path with no extension, and a normal lowercase ".png".